In ToolsFragment, the lifecycle callbacks and the framework helpers it calls have short names whose meaning is unclear: X, e0 and V, plus t(), P() and a field K. Nobody reading the class can tell which callback creates the view, which one runs on resume, or what t() and P() return. The sibling fragments are moving to the standard androidx Fragment names. ToolsFragment should use the same readable names (onCreateView, onResume, onCreate, getActivity, getString) so the whole app reads one way. Nothing the fragment does at runtime should change.

Here is what ToolsFragment does now. X inflates fragment_tools. If the host is a HomeActivity, it stores the host in `activity` and registers the fragment as its permissionHandler. It then clears the adBanner container and asks AdManager to show a banner there. e0 starts the floating control through the host when FloatingButtonControlService.instance is null. Otherwise it writes true to the floating control preference and posts FloatingControlStartedEvent. After that it calls updateFloatingIcon and sets K to true. V only forwards to super.V. The permission result handler writes "1", "2" or "3" to the audiorec key on grant and "0" on denial. For the overlay case it writes the floating control boolean, and on grant it also starts the service and refreshes the icon.

The problem is readability. X, e0, V, t, P and K tell a reader nothing. The lines around them make their roles clear: t() is used as the host activity, P(id) as a string lookup, X returns the root view, and e0 carries the resume logic. HomeFragment, PhotosFragment and VideosFragment are getting the same treatment in this change set. If ToolsFragment stays as it is, it becomes the one class where a reader has to work out the names again. It is probably worth checking that the new override names bind to the callbacks the Fragment base class actually dispatches, since that decides whether these methods run at all.

I am keeping this a pure rename: X becomes onCreateView, e0 becomes onResume, V becomes onCreate, t() becomes getActivity(), P() becomes getString(), and K becomes mCalled. The obvious alternative is to leave the short names and add comments, or to add small private helpers that wrap them. Either way the unclear names stay in the code, and ToolsFragment would no longer match its siblings. So I change the names and leave the bodies alone. That includes the empty onCreate override, which still just calls super, and the direct assignment to mCalled at the end of onResume, which I keep as it is. Whether onResume should call super instead is a separate question that needs a look later.

On edge cases, the existing behaviour carries over unchanged. onCreateView guards the cast with a null check and an instanceof check, so with any other host `activity` stays null and updateFloatingIcon returns early. onResume, however, casts getActivity() to HomeActivity without a check when the service instance is null. The permission branches pass `activity` to PreferenceHelper and startService. None of that changes with the rename. Each of the eight permission branches needs its own P call replaced, and I must keep the mapping of "1", "2", "3" and "0" exactly as it is.

Every t() and P() call site in this file has to move, including the showBanner argument and the preference writes in both onResume and the permission callbacks. Otherwise the file mixes two vocabularies. The sibling fragments already switch x() to getContext(), L() to getResources(), and the VideosFragment state fields to mState and mOnPreAttachedListeners. Any remaining use of the old short names elsewhere in the project probably still needs a search.

A test should pin down behaviour, not names. When ToolsFragment is hosted in a HomeActivity, creating its view should set permissionHandler and leave exactly one banner in adBanner, even after the view is created repeatedly. On resume with no service instance it should call startFloatingControl. With an instance present it should store true for the floating control key and post FloatingControlStartedEvent. Each audio permission result should store its matching audiorec value on grant and "0" on denial.